Photos tagged with EXIF orientation "rotate 90" come out sideways when picked for an auction; only 180 and 270 are corrected today. Images should be upright for every rotation tag. Saving a picked image should also not block the UI thread while the file is written.

Right now the orientation handling in SelectAuctionImagesFragment reads TAG_ORIENTATION through ExifInterface and maps only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to rotateImage. ORIENTATION_ROTATE_90 falls into the else branch and returns the bitmap as decoded. Portrait shots from many cameras carry exactly that tag, so they stay sideways. The fix is another branch that rotates by 90f, and the comment above the when needs to list 90 as well. Flip and transpose values still fall through unchanged. I'm not adding mirroring here.

Separately, Context.saveBitmap wraps its file write in withContext(Dispatchers.Main). It opens an output stream and compresses the bitmap, which is blocking disk and CPU work on the main thread. Switching it to Dispatchers.IO moves that work off the UI thread. The use block and the caller's IOException handling stay as they are. I should probably check whether any caller touches views with the result and expects to be on Main afterwards. withContext returns to the caller's dispatcher, so that should hold. A test should feed an image tagged rotate-90 and assert the output dimensions are swapped.